The Producer message classes in the valrirex.api package cannot be built against the standard protobuf-lite runtime. They import core runtime types like ByteString, CodedInputStream, Parser, Internal, MapFieldLite and WireFormat from the app.ui package instead of com.google.protobuf. The map field behind prodConfig also relies on a mutability field and copy constructor that the real MapFieldLite does not offer. We want Producer, and the sibling API files, to compile and behave correctly against the genuine protobuf-lite library. That way the generated messages interoperate with GeneratedMessageLite and Timestamp, which already come from com.google.protobuf.

Right now Producer already extends GeneratedMessageLite and uses Timestamp from com.google.protobuf. Its other runtime types, though, come from app.ui: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, MessageLiteOrBuilder, Parser and WireFormat. That mix can't type-check. GeneratedMessageLite's methods expect the real ByteString, CodedInputStream and Parser types, not look-alikes in another package. So I'll point those imports at com.google.protobuf. The *OrBuilder interfaces still come from app.ui, and I'm leaving them alone for now. I'm also bringing in GeneratedMessageLite.MethodToInvoke, which the dynamicMethod dispatch probably uses. The other API files (Connection, Consumer, Consumerevents, Cymetro and the stream and REST ones) need the same import switch so nothing still references the app.ui copies.

The one behavioural spot is internalGetMutableProdConfig. Today it reads prodConfig_.isMutable as a field. It then either builds a new empty MapFieldLite or uses a copy constructor. The runtime MapFieldLite exposes isMutable() as a method and gives mutableCopy() for exactly this copy-on-write step, so I'll use those. mutableCopy should handle the empty case itself, which makes the old isEmpty branch unnecessary. I'd rather call the runtime's own copy than keep the hand-written two-way branch, because it keeps the immutable shared default map intact without depending on constructors that may not be public. I still need to check that the other map helpers in this class match the runtime API.

A test should put entries into prodConfig through the builder, serialize the message, parse it back, and check that the map matches. It should also confirm the default instance's prodConfig stays empty after a builder writes to it, and that mutating from an empty map works.